TypeUtils.resolveType takes the project's own type model: TypeDescriptor, ClassRef, TypeProjection and ProjectedType, plus modules.DeserializerRegistry. Callers that hold a standard Kotlin KType, and the registry they actually use, cannot call it directly. Each call needs a conversion, or the method does not fit at all.

Serializer resolution should accept a kotlin.reflect KType and work against registry.DeserializerRegistry. The lookup order must stay as it is: caches, compiled serializers, contextual providers, then polymorphic serializers for interfaces. Star projections must still be rejected. This matters because serializer lookup should speak the same type vocabulary as the serialization runtime and registry around it.

Today resolveType gets its root class with TypeSupport.rootClassOf, reads isMarkedNullable and the arguments, and walks each TypeProjection through its public type field, which is a ProjectedType. A null type means a star projection and is rejected. The method then picks a serializer. It uses the cache path when there are no arguments, or when the registry's hasInterfaceContextualSerializers flag is false. Otherwise it builds argument serializers, calls SerializerLookup.parametrizedSerializerOrNull, and falls back to a ContextualProvider taken from graph.contextualProviders, calling its provide method.

The trouble is that every one of those names belongs to a private type model. I want the method to work on kotlin.reflect.KType, KClass and KTypeProjection, and on registry.DeserializerRegistry instead of modules.DeserializerRegistry.

Adapting the private types at each call site is the alternative. I would rather change the signature, because the body only needs four things: nullability, arguments, each projection's type, and a root class. KType offers all of them. A projection's type becomes getType(), and the root class becomes a KClass. This relies on TypeSupport.rootClassOf accepting a KType, which I still need to confirm.

On the registry side, the flag I read is hasContextual and the provider map is classMap. Probably I also call provider.invoke rather than provide, since ContextualProvider in kotlinx.serialization is invoked as a function. I should check that these members exist on registry.DeserializerRegistry with the same meaning as the old ones. The Failure import moves to kotlin.Result.Failure; I need to confirm that nothing in this file relies on the old app.failure.Failure.

Edge cases stay the same. KTypeProjection.getType() returns null for a star projection, so the existing null check still fires and throws. Nullable types still choose the nullable side of the cache lookups. The capacity hint from collectionSizeOrDefault still falls back to 10 when the size is unknown. Every caller of resolveType has to pass a KType now, and those call sites need updating.

A test should pin down four things. A star-projected argument is rejected. A nullable and a non-null KType of the same class resolve through their matching cache entries when hasContextual is false. A generic class with no compiled serializer resolves through the provider found in classMap for its KClass. An interface with no provider still falls through to the polymorphic serializer.